Several mapper interfaces have confusing names. Method names carry typos ("ge" for "get", a lowercase "printer"), and parameters have misspelled or misleading names such as taskSerail, cpuID and cPUSerialNo. These names mislead readers and make search harder. The names should be clear, consistent and match what the methods do.

In ComputerMapper, getComputerById takes dbComputerId. verifyComputer takes cpuID. getComputerByComputerID takes cPUSerialNo, even though the method name says it looks up by computer ID. The Javadoc @param tags repeat these names. I'll rename the parameters to id and computerID and update the @param tags to match, so the signatures say what they take. Each of these methods has a single unannotated parameter. MyBatis probably binds it no matter what the placeholder is called, so this part shouldn't affect the XML. I'll still check the mapper XML for anything that depends on the old names.

The same cleanup fixes method names elsewhere: geFileImportTaskBySerial, geFileExportTaskBySerial and getprinterDeviceSerialByCardReaderID. These renames are riskier. The statement ids in the mapper XML and every caller must change too, or binding fails when the mapper is used. A test should load the mapper configuration and call each renamed method, so that any id that no longer matches shows up.